Several helpers in DeviceUtil have local variables and parameters whose names do not match what they hold. getProcessname stores the process name in a variable called "version". getDataDir stores the data directory in "sourceDir". isIntentAvailable takes a parameter named "packageName" that is really an intent action, and its javadoc repeats that name. The Wi-Fi check uses the meaningless "ret" and "rtn". These names mislead readers and invite misuse. The names should describe the values they hold, and behaviour, signatures and return values should not change.

Each of these methods already does the right thing, but the names say otherwise. getProcessname reads packageInfo.applicationInfo.processName into a variable named version. getDataDir copies appInfo.dataDir into sourceDir, which is easy to confuse with ApplicationInfo.sourceDir, a different field. isIntentAvailable passes its second argument to intent.setAction, yet the parameter is called packageName. That name is why the inline comment has to explain that the argument is used as an action. The Wi-Fi check compares ret against WIFI_STATE_ENABLED and tests rtn == true. Someone reading any of these in isolation could easily draw the wrong conclusion.

The fix is to rename each one after its content. version becomes processName, sourceDir becomes dataDir, packageName becomes action, and ret and rtn become wifiState and wifiEnabled. I could have dropped the locals and returned from inside the try blocks. I'd rather keep the existing pattern of an empty default that is returned when NameNotFoundException is caught. That keeps the "" fallback obvious and the change purely cosmetic. Renaming a Java parameter does not alter the method signature as callers see it, so call sites need no edits. The javadoc @param tag for isIntentAvailable must follow the rename or it will document a parameter that no longer exists. The inline comment can then shrink, because the name now says it is an action.

In the Wi-Fi condition, replacing rtn == true with the plain boolean wifiEnabled is equivalent for a primitive boolean. The other three clauses stay as they are: ssid non-null, supplicant state COMPLETED, and state equal to WIFI_STATE_ENABLED. The comment above them still describes them accurately. I'll leave the Korean javadoc text and the oddly cased getProcessname method name alone. Renaming a public method would affect callers, and that is outside this cleanup.

There is no behaviour to pin down beyond what already exists. Any test should simply confirm the same outputs as before. getProcessname and getDataDir should return "" for an unknown package and the real values for an installed one. isIntentAvailable should return true only when queryIntentServices resolves the action. A compile of dependent code should confirm nothing referenced the old local names.